The clutter-removal multi-select list screen no longer matches the selection-state API of its view model. The selected items, their LiveData and the selected group keys are now exposed as properties. Until the call sites are updated, the module won't build. Select-all, the bottom menu bar with its count title, and the group headers must keep behaving exactly as they do now.

Right now the activity reads selection state through getter-style calls: `getSelectedItems()` in the select-all click handler, `getSelectedItemsLiveData()` in `initViewModels`, and `getSelectedGroupsKeys()` while building group title items. The view model is probably being reshaped so these become Kotlin properties. From Kotlin, a property declared in Kotlin can't be called as `getX()`, so these call sites have to switch to `selectedItems`, `selectedItemsLiveData` and `selectedGroupsKeys`. I'm not adding wrapper functions back on the view model. That would keep two names for the same state and work against the reshaping. Other classes in this same pass move the opposite way, to explicit getter functions and positional constructor arguments. So I match each call site to how its callee now declares things, rather than applying one rule everywhere.

The logic around these calls stays as it is. A non-empty selection makes select-all deselect by file id and clear the view model. The observer shows the bottom menu bar and sets the count title when the list is non-empty. A group header's `numOfSelected` is the group size only when its key is in the selected group keys, and 0 otherwise. A test should pin down those three behaviours. The rest of this file and any subclasses of this open activity still need a check for leftover getter calls.